The two public methods on RestManager that PluginActivity calls on resume and pause have names that describe showing an ad. The first actually starts the rest timer, and the "forced" variant is what stops it. Anyone reading the resume and pause handlers is misled about what happens. The names should say that the timer starts and stops, with behavior left exactly as it is.

Right now showRestAd returns early when isRestDisabled() is true and otherwise calls TimerProxy.start(). showRestAdForced makes the same disabled check, and from its use in onPause and in the timer test it is clearly the call that stops the timer. Nothing about an ad happens in either method, and "Forced" suggests a stronger version of the first when it really does the opposite. I'll rename them to startRestTimer and stopRestTimer so the pair reads symmetrically and matches what they do. I could keep the old names as deprecated delegates. But the callers I know of are PluginActivity's onResume/onPause and PluginRegistryTest, so a straight rename is cleaner. I still need to search the project for other callers, including plugin modules or anything that looks the method up by name, before dropping the old names. While I'm in the file, the Activity-check helpers (isMainActivity, isIqiyiVideoActivity, isRestActivityInstance) take a parameter called temp, which says nothing, so I'll call it activity.

Beyond the call sites, the comment in PluginActivity.onPause names showRestAdForced and must be updated, or it will point at a method that no longer exists. Behavior must not change, including the early return when rest is disabled. The existing test should keep pinning this down under the new names. It starts the timer, advances 65 seconds, stops it, and advances 30 more. The value must stay 65, with the text "01:05".